The focus listener in FocusChangeHandler still reaches into FloatingSearchView's internal fields `c0` and `p` and calls its static `a` helper. The search bar is now the library's own FloatingSearchView, which exposes none of these. Focus changes on the search bar should still reach it through the view's public API, so the search screen keeps working.

In case 0 the handler casts `host` to FloatingSearchView. If `c0` is set, it clears it and ignores the focus change. Otherwise it calls the static `FloatingSearchView.a(FSV, hasFocus)`, but only when `hasFocus` differs from `p`. The view we now use keeps its skip flag private and handles its own focus changes, so none of these fields can be reached and this code won't compile. I could add accessors, but that means exposing the library's internals, and the `c0` skip is the view's own business anyway. I'll drop the flag handling here, compare `hasFocus` with `isSearchBarFocused()`, and call `setSearchFocused(hasFocus)` only when they differ. This keeps the "only on a real change" guard and stops the call from looping back on itself.

The default branch for Dispute stays as it is. Other handlers are also being moved to the library's home-click and search listeners. A test should check that a focus event matching the current state does nothing and that a differing one changes the focus.